Tests share the app's static state, so one test can inherit a logged-in user, a selected kid, a kid list or a leftover progress dialog from an earlier one. Only some test classes reset this, and each resets different things, so results can depend on test order. Every test should start as if the app had just been launched, whichever class it is in.

Today three test classes each clear statics in their own @Before. AccountTest calls MainStorageUtils.logoutUser. HomeTest nulls kidLists and selectedKidData. KidsAndProfileTest nulls AlertUtils' private progressDialog through reflection and clears kidLists, selectedKidData, isFromHome and KidAddedFromQRTHroughHome. Any other subclass of AppTest gets no reset, and no class resets everything. I'll put one @Before in AppTest that every test runs, and delete the three copies. I'm naming it freshProcess, as HomeTest's method is, so HomeTest's copy has to go. Otherwise it would override the base method and change what runs before HomeTest's tests.

For the stored user and kid data I'll call logoutUser rather than list fields one by one, since that is the app's own way of returning to a clean start. I still need to check that it clears kidLists, isFromHome and KidAddedFromQRTHroughHome, which KidsAndProfileTest reset by hand. I'll set selectedKidData to null explicitly. progressDialog is private, so reflection stays. The check is that each suite passes when run alone, together, and in any order.